PaymentPresenter, the checkout presenter that handles Fishka points and delivery callbacks, no longer fits the networking layer it depends on. ApiManager now builds its Retrofit calls on RxJava 3, and its Fishka and points endpoints have dropped the old "Checkout2"/"Post2" naming. CourierOption has also moved to the delivery package. The presenter still imports the old Rx types and calls the old method names, so it no longer builds. It needs to work against the current ApiManager and RxJava 3 while keeping its checkout behaviour unchanged, so that payment and points flows keep working.

Today the presenter imports Single from the old rx package, Disposable from a plain disposables package, and CourierOption from options. Each DeliveryView2 callback builds a PaymentRequest from the checkout status, quote id, cart id and, depending on the case, a payment name or number. It then hands an ApiManager call to bindPaymentRequest, or adds it to the composite with doOnSubscribe(showLoading), doFinally(hideLoading) and filter(BaseResponse::isSuccess). The calls it makes are writeOffPointsFishkaCheckout2, authFishkaCheckout2, confirmSmsFishkaCheckout2, logOutFishkaCheckout2, editBuyByPointsPost2 and generateNewCodePost2.

The cause sits in ApiManager. It now registers RxJava3CallAdapterFactory and imports the RxJava 3 Single, so its endpoints return io.reactivex.rxjava3 types. Its methods lose the numeric and "Checkout2" suffixes, in the same way getAnswersVotes2 becomes getAnswersVotes for the questions screen. The old rx.Single import cannot accept those results, and the old method names no longer resolve. The fix is to move the presenter's Single and Disposable imports to io.reactivex.rxjava3, point CourierOption at its delivery package, and call writeOffFishkaPoints, authFishka, confirmSmsFishka, logOutFishka, editBuyByPoints and generateNewFishkaCode. Every PaymentRequest construction, and the chain built on each call, stays as it is.

I could keep deprecated aliases with the old names on ApiManager, or wrap the v3 singles back into v1 types at the boundary. Both would leave two Rx generations and two naming schemes running side by side. Both would also hide callers that still need updating. Other screens, such as the main presenter, are already moving fully to RxJava 3 operators and the new names, so matching them is the consistent choice.

Some details still need a look. showLoading is passed as a method reference to doOnSubscribe, so its parameter must now be the RxJava 3 Disposable. Otherwise the reference stops compiling even after the import changes. The CompositeDisposable import stays on the disposables package. I need to check that its add accepts an RxJava 3 Disposable; if it does not, that import has to move as well. bindPaymentRequest takes the returned Single, so its parameter type must be the RxJava 3 Single. The logout path reads courierOption.getStaus(), so the moved CourierOption must still expose that accessor. Any other callers of the old ApiManager names elsewhere in the project probably need the same renames.

A test should drive each DeliveryView2 callback against a stubbed ApiManager. It should check that the renamed endpoint receives a PaymentRequest carrying the same status, quote id, cart id, name and number as before. For authFishka and logOutFishka it should confirm that loading shows on subscribe and hides on finally. It should also confirm that only successful responses pass the filter, whether a call succeeds, fails or errors.